The shared test wait helper in the base test class runs the main looper without ever moving the fake clock forward. Messages posted with a delay, such as Picasso's batched deliveries, never arrive, so tests that wait on them stall until the 10-second limit. Waiting should also let delayed work run.

Right now `esperar` loops for up to 10 seconds of real time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are due at the current fake time. Anything posted with a delay stays queued forever, because nothing advances the clock. Picasso batches its results that way, so a condition that depends on an image landing never becomes true. The same is likely for other delayed callbacks the new task and fragment tests will rely on.

I'll switch the call to `idleFor` with a short step of 20 ms. Each iteration then moves the paused clock forward a little and delivers whatever falls due. A small step keeps the fake clock roughly tracking the polling, rather than jumping far ahead and firing timers, such as tick listeners, many more times than a test expects. The doc comment should say why the clock moves. Tests that wait on background execute threads should still pass. They will only see a bit more fake time go by.